Callers across the live-room code reach the mobile live static cache through a scattered mix of accessor names for the same data. The chorus lyric delegate's song-play reporting should use the cache's consolidated accessors, so it keeps compiling and reporting the play duration once per play.

reportPlayTime reads the ReportSongPlayEntity from MobileLiveStaticCache, returns early if it is null, and sends the fx_liveroom_SongsheetPlayTime event. It then writes null back into the cache so each play reports only once. Later resets find nothing and return. The cache's accessors are being renamed across the project: the ArtPk, room id, star and living-state getters elsewhere move to getArtPk, getRoomId, getStarUserId and isLiving. So this delegate has to follow onto getReportSongPlay and setReportSongPlay.

The getter and setter have to change together. If a stale setter still wrote to a different field, clearing would silently stop working and every later reset would report again. The explicit cast to ReportSongPlayEntity on null stays, probably because the setter is overloaded. A test should check that a second reportPlayTime call after one report sends no event. Other users of the old names still need a look.